Calling send() on a packet while the game is connected freezes the caller. It keeps polling incoming data until the connection drops, then discards the queue and sends the packet on a fresh connection. Sending should not hang. A packet sent while connected should go out on the open connection at once. Only when there is no connection should the queue be cleared and the packet go out once a new connection opens.

Right now send() loops while Connection.getInstance().isConnected(), calling processIncoming() and sleeping 100 ms each pass. So on a live connection it never returns until the link dies. After that it clears pendingPackets and calls flushWhenConnected(). That inverts what callers want. A mail or list request sent mid-session blocks the thread and is never written on the connection it was meant for. I'll make the connected case delegate to sendIfConnected() and return. I'll keep the disconnected branch as it is: clear the queue, then flushWhenConnected(). Connection now holds its outgoing frames in a field named pending, drained by its sender thread, so the clear has to target that field instead of pendingPackets. I'm not adding a timed wait or retry loop. Reading is now Connection's job on its own thread, so send() has no reason to pump input.

Some callers expect a few small helpers on Packet. These are static obtain(opcode) and create(opcode), both returning a new outgoing packet, plus write, writeIndex and writeValue, which pass through to the writer's byte, int and long writes. A loopback test should pin the behaviour down. It connects, sends a mail to its own character with send(), follows it with a list request, and checks that the record comes back through the dispatcher with the right fields. It must also show that send() returns promptly instead of hanging.